The original (V1) workout share screen's view model no longer lines up with the share module it sits in. It still expects an older exporter, downloader, logger and privacy-signal type, and older field names on the input and content. It also calls the make-public and add-photo use cases in shapes they no longer have. As a result the V1 screen cannot be built or injected next to V2. I want it to work against the current collaborators so the V1 screen can load content, show pages, share images and links, handle the privacy prompt, and take a photo picked by the user.

Today `WorkoutShareViewModel` is injected with `ImageExporter`, `ImageDownloader` and `Logger`, and it reports privacy choices as `ShareSignal` values. Its generated factory and the rest of the share module now deal in `ShareImageExporter`, `ShareDownloader`, `FeatureLogger` and `InviteResponse`. The factory's eleven casts run in constructor order, so the constructor types have to match exactly or the first `get()` fails. I am renaming the constructor parameters' types and the three `trackPrivacyInteraction` calls. I am not keeping adapters around the old types, because nothing else would use them.

The data classes have moved as well. `ShareInput` carries `activityStory`, not `story`. `ShareContent` exposes `workoutId`, `trackPoints` and `garminSource` where the view model reads `shareId`, `routePoints` and `attribution`. These are mechanical swaps across `shareLink`, `filterOptions`, `applyContent` and the `SharePreview` construction. The rule that a workout with a route but no photos opens on page 1 stays, now reading `trackPoints`. The `SharePreview` fields keep their names (`hasRoute`, `attribution`, `routePoints`) and are only fed from the new content fields.

The use cases changed shape. `makeWorkoutPublic` is now called as `makePublic(input.workoutId, activityStory)`, and its success no longer hands back an updated story. So I stop reassigning `activityStory` there, and I trim the comment so it only claims that the public flag is stored before the link is built. Clearing `pendingOption` before the launch still guards against a double confirm. `addPhotoToWorkout` now takes the workout id, the story and the uri, and returns a result type. I treat only `AddPhotoResult.Enqueued` as success and map it to the original uri. Anything else yields null, so the existing fallback still shares the original URL instead of failing the whole share.

Image export moves from a two-step "export file, then maybe overlay" flow to one `exportBitmap` call. That call takes the snapshot bitmap, an `overlay` flag that is the negation of `styled`, the preview's stats, a profile name from `garminSourceLabel`, and the brand icon. The source name now comes from `ready.attribution` rather than from the export result. Downloads still pass null so they carry no Garmin label. A missing snapshot now ends the share through `onShareFailed()` instead of going through the exporter, so I need to check that an argument-less call resolves there. The `exporter.clearCache()` launch in `initialize` goes away, since the new exporter is not driven that way.

The V1 screen also lets the user pick an image, so `onEvent` needs to handle `PhotoUriEvent`. It prepends the uri to `photoUrls` and re-runs `applyContent`, so the picked photo becomes the first photo page. When it is later shared, the add-photo path attaches it to the workout. With no content loaded the event is ignored. One thing to watch is that `applyContent` keeps the previous page index clamped to the new page count. Prepending a photo shifts what sits at that index, and I should confirm that behaviour is acceptable.

Tests should build the view model through `WorkoutShareViewModel_Factory` with real providers, so any type mismatch shows up immediately. They should also check the following. Confirming privacy calls `makePublic` with the workout id, sets `isPublic`, emits the link built from `workoutId`, and tracks `InviteResponse.ACCEPTED`. Dismiss and deny record their own values and clear the pending option. A picked photo appears first in the pages. A null snapshot reports a share failure. A download passes no source label to the exporter.